Two of the most common messaging flows have no end-to-end test in the compose screen's test class. One is opening an existing thread from the conversation list, seeing its history in the right order, having it marked read, and replying into the same thread. The other is forwarding a received message from its long-press menu to a different number. Both cross activity boundaries, so a break in either can go unnoticed while the existing background and draft tests still pass. The goal is tests that fail if either flow stops working, including bubble side, read state and thread bookkeeping.

The compose screen's test class already drives ComposeMessageActivity through Robolectric. It seeds the provider through Telephony.Sms helpers and uses a recording SmsManager whose SENT list captures outgoing messages. It also relies on helpers like waitFor and count, and the existing tests cover things like conversation backgrounds. None of them enter the compose screen the way a user usually does: from a tap on a row in ConversationList, or from a message's context menu leading to ForwardMessageActivity. Those are the paths I want covered.

For the first flow, I seed one inbox message marked unread and one sent message thirty seconds later for number A, and resolve the thread id. Then I build ConversationList and wait until lv_conversation has one child, since the list loads asynchronously. I click that row and take the started intent from the shadow, not a hand-built intent, so the list's own intent construction is part of what gets tested. Building ComposeMessageActivity from that intent, I wait for the history list to hold two rows. I check oldest-first ordering and sides: received on the left, sent on the right. The check masks the row's LinearLayout gravity with HORIZONTAL_GRAVITY_MASK, so vertical gravity bits don't matter. I also wait for the unread count to reach zero, because opening a thread should mark it read.

Then I type a reply and press send_button. I wait for one recorded send to A, then fire every sent PendingIntent with RESULT_OK so the app's result handling runs as it would on a device. After that the history should grow to three rows with the new bubble on the right. The thread should hold exactly two type-2 messages, the all-threads URI from Conversation should still report one thread, and the activity must not finish. That pins down that a reply joins the existing thread and does not create a second one.

For forwarding, I open compose directly through ComposeMessageActivity.createIntent for A's thread with a single read message. I long-press the row through showContextMenuForChild and take the resulting AlertDialog from ShadowDialog. I find the item whose label equals R.string.menu_forward instead of hardcoding its position, so reordering the menu won't break the test. ShadowDialog may need an import if the class doesn't already have one; that still needs a look, and so does whether a B constant is defined next to A. The next started activity must be ForwardMessageActivity, and its editor must be prefilled with the original body. I set the recipient to B and send. The recorded message should go to B with the same first part, the forward screen should finish, and B's thread should hold exactly one message.

Edge cases I'm careful with: everything that loads off the main thread goes through waitFor, not direct assertions. The bubble helper casts the row to LinearLayout, which assumes the message item layout's root is one. If that's wrong the test fails loudly, which I'd want anyway. The text is compared through R.id.text_view as a string, so spans or formatting don't matter.

No production code changes are planned; these tests only pin down existing behaviour. The new imports are AlertDialog, Gravity, View, LinearLayout, ListView, TextView and Conversation.